When a print job for a report fails or is retried, the follow-up attempts lose the report. Only the device, context and payment reach the next run, so retried report prints have nothing to print. Retries should keep printing the same report as the first attempt.

Right now the retry chain in PrintRetryTask2 posts a delayed rerun through a Handler on the main looper. While retries is above 1, it builds a new task from device, context and payment, sets retries to one less, and executes it. The report field is never copied, so any run after the first has report unset. Payment prints survive a retry and report prints probably do not. The new task is made through the payment constructor, so I'll copy report onto it directly instead of adding a constructor overload. That keeps the change small and avoids deciding which constructor to call. The comment describing what carries over needs updating too.

PrintRetryTaskAlt has the same gap and gets the same one-line fix. A test should start a report print with several retries, make it fail, and check that each later run still holds the same report. It should also check that a payment-only task still has no report.